If Android kills the app while the photo page of the laser settings screen is open, coming back to it does not rebuild that page properly. The photo fragment probably crashes or shows its save-location setting without a summary. The restored page should look as it did before: the image save option should read "Default folder" when that is the stored choice.

ActivityPreferencesLaser keeps a static field named `preferences`. The photo fragment probably reads its values and summaries from that field. On a normal launch the field gets set before the header is opened, so everything works. After the process dies, the static starts out null. The framework then recreates PhotoPreferenceFragment from the saved bundle, and that happens inside the activity's super.onCreate, probably before any code of ours sets the static again. So the fragment's summary setup finds nothing to read. I could re-set the static earlier in onCreate, but that depends on the order of calls inside the framework. It also leaves every fragment tied to global state. I'd rather have the fragment get SharedPreferences from its own activity when it is created, so it works no matter how it was instantiated. Other fragments in this activity probably share the pattern and need a look too.

The test should copy process death exactly. It sets up the activity, opens header 1 to the PhotoPreferenceFragment, and saves instance state. It then clears `preferences` with ReflectionHelpers, because a fresh process starts with that field unset. Finally it builds a new activity from the saved bundle, takes the first fragment from its fragment manager, and asserts that `key_image_save_option` has the summary "Default folder". That catches both a crash and a missing summary.